Several adapters in the app read badly. The Glide image-loading calls wrap the whole builder chain in a raw `RequestBuilder` cast that the call chain doesn't need, and that only adds noise and an extra import. The native-ad loading code in the review list uses confusing names such as `adLoaderService`, `eventsUnifiedNativeCallback` and `eventsNativeAd`, and the ad listener's parameters have similar names. The same goes for a magic `-2` in the image pager. I'd like these cleaned up so the code says what it does, with no change to how images or ads behave.

Right now `ReviewAdapter` loads a reviewer's photo by casting `Glide.with(...).load(...).placeholder(...)` to a raw `RequestBuilder` before calling `into`. `placeholder` on the request builder should already return a builder that `into` accepts, so the cast looks redundant. Being raw, it also probably hides generic type information and draws an unchecked warning. The same pattern shows up in `PackagesAdapter` and `ImagePagerAdapter`, so I'll drop the cast and the `RequestBuilder` import in all three. The chain keeps the same URL, the same `profile_male` or `place_holder` placeholder and the same target view. The empty-URL branch, which sets the tinted default drawable, stays as it is.

The ad code is the other part. In the review list, the `AdLoader.Builder` is held in a variable called `adLoaderService`, which suggests a service rather than a builder. The loaded-ad callback is `eventsUnifiedNativeCallback`, and `styleNativeAd` takes `eventsNativeAd`. The "events" prefix is unclear and says nothing about what these values hold. I'll rename them to `adLoaderBuilder`, `adLoadedListener` and `nativeAd`. The order of calls doesn't change: `forUnifiedNativeAd`, then `withAdListener` with a `NativeAdListener`, then `build`, with the existing null check on the built loader before the request. `styleNativeAd` is public static, so a parameter rename won't affect callers.

In `NativeAdListener`, the constructor parameter `eventsAdapter` becomes `adapter`. Its doc already says the adapter is accepted but not kept, so no field changes. In `onAdFailedToLoad`, `i` becomes `errorCode`. That method still just hides the template view whatever the code is. I'm keeping the `int` signature as it stands instead of moving to a newer error-object overload, because that would be a behaviour and API change rather than a cleanup. In `ImagePagerAdapter`, `mCurrentView` becomes `pageView`, and `getItemPosition` returns `POSITION_NONE` instead of the literal `-2`. `PagerAdapter` should define that constant as -2, so the pager still rebuilds every page on `notifyDataSetChanged`. The same view is still added to the container and returned as the key.

One alternative is to keep the casts but make them typed, like `RequestBuilder<Drawable>`. That keeps the extra syntax for no benefit, because the chain should already carry the right type. A broader Glide refactor, such as a shared helper, would touch more than this cleanup needs.

There's no new behaviour here, so the main check is that everything still compiles without the import and that nothing else in the project refers to the renamed parameters by name. If someone wants a test, a pager test could assert that `getItemPosition` returns `POSITION_NONE`. Adapter tests could confirm that an empty `imageUrl` still shows the default drawable and that a failed ad load sets the template view to `GONE`.